The credit-on-account screen's view model exposes its checkout and edit-order credit details as plain mutable fields. The fragment writes them directly, both from navigation arguments and from network results. There is no single place where the view model learns that new details have arrived and reacts to them. We want all updates to go through the view model, so that whatever state depends on those details stays consistent with the details themselves.

Today the fragment reads a `Checkout` from the "CHECKOUT_ARG" argument, or an `EditOrder` from "EDIT_ORDER_ARG", and assigns it straight to `viewModel.checkoutCreditDetails` or `viewModel.orderCreditDetails`. The two success branches of the result observers do the same with `dataWrapper.data`, then call `notifyVariables()` and announce the applied credit through `viewModel.appliedCOA`. Because these are plain assignments, the view model can't recompute derived values when new details come in. Values like `appliedCOA` are probably read from the details, and the accessibility announcement depends on that. I'd rather the view model own this transition than rely on every caller to remember follow-up steps.

So I'm moving the write behind explicit setter methods, `setCheckoutCreditDetails` and `setOrderCreditDetails`, which take non-null values. On the argument path a null check already exists. In the observers I'm asserting `dataWrapper.data!!` inside the SUCCESS branch, on the assumption that success always carries data. That is a behaviour change: a success with null data used to quietly store null and would now crash. The data-wrapper producers still need a look to confirm that case can't happen. I'm keeping `notifyVariables()` after the setter so binding refresh stays where it is.

The view model has to change too. The properties become privately settable, or backed by private fields, and the new setters hold any derived-state updates. A test should check that after setting either kind of details, the derived values such as `appliedCOA` reflect the new data before `notifyVariables()` runs.